Robolectric tests that run in the same JVM leak state into each other. Models cached by ModelFactory and the default EventBus instance outlive a single test, so a login or subscriber from an earlier test can still be around later. Each test should start the app fresh, as it would after its process has ended.

TestDalveTorApplication's onCreate starts the StubServer once and points the dalvetor.server property at it, then calls super.onCreate. Robolectric builds a new application for every test, but static state stays for the whole JVM. ModelFactory keeps its models in a static sModels map, and EventBus holds a static defaultInstance. So a later test gets an earlier test's models, logged-in master and config, plus a bus that may still hold subscribers registered by activities that are gone. Tests like TabsTest, which checks the loading view before the config event arrives, need the state a cold start would give.

The server is shared on purpose, so I leave it under its null check. The reset runs on every onCreate, before super.onCreate, so the app's own startup code sees an empty map and a new bus. Neither class offers a reset, so I clear sModels and null out defaultInstance by reflection. If either field is renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException instead of being skipped quietly. A test should show that one test's login or config does not carry into the next.